The screen theme holder is exposed under a different misleading name in each model. In BrowserScreenState it is `dispatcherField`, elsewhere `labelStyle`, `spacing` or `colorScheme`, none of which say what it holds. Give it one honest name everywhere, so bindings read clearly and nobody mistakes it for a dispatcher or a style.

Today BrowserScreenState keeps `ThemeManager.readOnlyScreenTheme` in a public final field called `dispatcherField`. The constructor also declares an unused local `themeManager` bound to `ThemeManager.INSTANCE`, since the theme is read statically. The name is unclear and says nothing about the theme. OptionItem, MyNewsOnboardingViewModel and AuthorInfo have the same pattern under other wrong names. I'll rename all of them to `screenTheme` so every view model exposes the shared theme the same way, and drop the dead `INSTANCE` local.

The field is public and read by generated-style bindings, so every reader has to follow. WebPageBindingImpl reads `vm.dispatcherField`. ThemedSelectorBinding reads `labelStyle`, in its change handler, locals and doc comments. MyNewsOnboardingDialogBinding reads `vm.spacing`. ArticleAuthorBinding reads `colorScheme`. Slot numbers and dirty bits stay as they are, so behaviour is unchanged. A test should check that a theme change still reaches `WebViewBindings.setWebTheme` through registration slot 0.